When the player mode changes, the widget view does not update. The new mode only takes effect once the widget itself emits again. The view should re-render as soon as the player mode changes, using the latest widget. Without this, the UI shows a stale player-mode presentation.

Right now observeWidget combines getWidgetById(widgetId) with playerModeManager.observePlayer() through zipWith. That pairs emissions one-to-one by index. A player-mode update therefore sits in a buffer until the widget stream emits again, and if the widget never emits again, the mode change never reaches domainMapper.toDomain. The KDoc even states this limitation.

I want each widget to stay paired with every later player-mode value. So for each widget emission I switch to observePlayer() mapped into Pair(widget, mode). A new widget cancels the previous inner subscription, which keeps the latest widget paired with live mode updates. combineLatest would also work. The switchMap form keeps everything gated on a widget arriving first, and it keeps the Pair shape, so the downstream map/let into ViewLoaded stays untouched. One thing still needs a look: whether observePlayer replays its current value on subscription. If it doesn't, a fresh widget won't render until the mode changes. The KDoc needs rewriting. A test should emit one widget, then two player modes, and assert two ViewLoaded states. It should also check that a new widget re-pairs correctly.